The view binders and annotated adapter items look up view ids through `R.ViewIds`. The rest of the project uses the standard `R.id` class for ids, so these references don't line up with it. This affects `CarefulSelectAdapterItem`, its binder, and several other binders and items. Every id reference in them should point at `R.id`, so that field binding and the click handlers for the left and right tap areas resolve their ids the normal way. Nothing about their behaviour should change.

Today `CarefulSelectAdapterItem$$ViewBinder.bind` finds `iv_image_left`, `iv_image_right`, `view_left` and `view_right` through `me.myfont.fonts.R.ViewIds`. It casts the two image views onto the target's fields. Each tap area gets a `DebouncingOnClickListener` that forwards to `target.onItemViewClick`. The adapter item's `@Bind` and `@OnClick` annotations and the `switch` on `view.getId()` use the same `ViewIds` holder. The problem is only the class the ids are read from. The project's ids probably live in `R.id`, so `R.ViewIds` needs replacing everywhere it appears.

I'm changing only the qualifier and keeping the id names, the message strings and the listener wiring as they are. Two things have to agree: the binder and the annotations in the item class, and the `case` labels in `onItemViewClick`. If they drift apart, the binder could attach listeners to one id while the switch checks another. The `case` labels also have to be compile-time constants. `R.id` fields in an app module normally are, but that still needs a look. `CarefulSelectAdapterItem2`, `FontRankAdapterItem`, `FindRecyclerAdapterItem`, `FontCommentsAdapterItem` and `PhotoCutActivityNew` need the same swap. For `tv_font_comemnt`, I keep the misspelled id name and change only the class it is read from. `PhotoCutActivityNew` also changes its `UCropView` import to `com.yalantis.ucrop.view.UCropView`. I should search the whole project for any other remaining `ViewIds` reference.

A test should inflate the item layout and bind it. Both image fields should be non-null. A tap on `view_left` should use `fontLeft` and a tap on `view_right` should use `fontRight`. A tap before any pair is bound should do nothing.